The app's startup code builds the Play Billing client through helpers with unclear names and opaque arguments: a pending-purchases setting constructed from a bare `false`, a callbacks object chosen by the number 27, and a factory whose meaning cannot be read from the code. Startup should create the billing client through the standard Play Billing builder, with pending one-time purchases enabled and the purchases listener attached. It should then connect and report whether the connection came up.

Today `AppInitializer` fetches remote config on IO. It then picks an `Application` from `AppContextHolder.application` or `Utils.getApp()` and throws if there is no context or no purchases listener. After that it hands `PendingPurchasesConfig(false)`, the context and `BillingManager.purchasesUpdatedListener` to `new__2` and connects with `DelegatingCallbacks(application, 27)`. None of those names says what it does. `BillingManager` is also moving to a real `BillingClient` field and a `connect` that takes a `SuccessCallback`, so this call site has to follow.

I'll build the pending-purchases setting with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, because the library's builder requires pending purchases to be enabled. I'll create the client from `BillingClient.newBuilder(context)` and call `setListener` only when a listener exists, keeping the existing two-branch shape.

For the connection result I'll use a small `BillingStartCallbacks(application)` rather than keep the kind-switching `DelegatingCallbacks`. It probably needs to implement `SuccessCallback` so it fits the new `connect`, and that class still needs a look. The rest stays as it is: the context and listener checks, their messages, and the `UpgradeUserTagInit` and `WarmupTask` launches.

A test should confirm three things. After startup, `BillingManager.billingClient` is non-null and routes purchase updates to `purchasesUpdatedListener`. The callbacks get `onSuccess` on an OK setup response. They get `onFailed` on any other response or on a disconnect.